After a user submits an invoice from the invoice preview screen, nothing happens. The request succeeds, but the screen stays where it is, so the user cannot tell the invoice went through. A successful submission should leave the preview, close the invoice form pages behind it, and show the invoice history with the new invoice in it.

Today `PreviewStringCallback.success` returns false and does nothing else. That is why a successful invoice submission from `InvoicePrviewActivity` gives the user no feedback and no navigation. The callback already holds the activity, so it can act on the result directly. I will start `InvoiceListActivity` and finish the preview, which puts the user on the history page. For the form pages stacked behind the preview, I set the `isBackToMoneyOrJourneyActivity` preference to true through `PrefsUtils`. From the name, those pages probably check that flag when they come back to the foreground and close themselves. I still need to check that they read it and clear it, so the flag does not close pages on some later visit. I considered clearing the back stack with intent flags instead, but that would also drop pages the user came from before the invoice flow.

The method now returns true to mark the response as handled. The failure path stays unchanged. A test should submit the invoice, answer successfully, and check three things: the preference is set, `InvoiceListActivity` is the next started activity, and the preview is finishing.